The generated view-binding classes look up child views through `findChildViewById` on `androidx.appcompat.R$dimen`. That is a resource class with an unclear name, and it is a strange home for a lookup helper. These bindings should use the view-binding library's own child lookup, so they rely on the library meant for it. Binding behaviour must not change.

Today each `bind` method gets each child by calling `R$dimen.findChildViewById(rootView, id)` and, except in `MActivityDetailsBinding`, then casting to the expected widget type. If the result is null, it breaks out of the `missingId` block so the id can be reported. Here that covers the close `Button` and the `Toolbar`. Leaning on an appcompat resource class for this ties the bindings to something whose role is unclear. I will switch the import and each call site to `ViewBindings.findChildViewById`.

The calls keep the same arguments and the same null check and `break missingId`. A view with the right id but the wrong class still fails on the cast. The sibling binding classes need the same swap. `MActivityDetailsBinding` relies on the generic return without casts, and that still compiles. The module probably needs the viewbinding dependency, so the build setup still needs a look.

A test should inflate each layout, check that every field binds, and check that removing one id still reports that id as missing.